The Javadoc comments in the phone sale-screen tests (PhSaleDetailScreenTest) start with short codes such as "J07:", "J08:", "J09:", "J10:" and "J17:". These codes mean nothing to someone reading the test, and they tie the comments to a numbering that the code does not explain. Each comment should open with its description of the checked behaviour, for example the service charge, the layby deposit, the tax breakdown, the salesperson or the product info. The wording of the descriptions should stay the same. Other test files probably carry the same prefixes and should be cleaned the same way.

Several Javadoc comments in this test class open with a code followed by a colon. The class comment starts with "J07 on the phone". The service charge and layby tests say "J10:". The inclusive tax breakdown test says "J17:", the salesperson test "J09:", and the two product info and product view tests "J08:". The text after each code already says what the test checks: a fixed 2.00 untaxed surcharge added to the total, a layby asking the plan's 20 % deposit, a breakdown per tax code matching the tax total, and so on. The codes add nothing a reader can use and only point to an outside numbering.

My plan is to drop the code and capitalise the first word that follows, so each sentence still reads cleanly. The class comment becomes "On the phone: …", and the J10 comments begin with "The service charge…" and "A layby takes…". I considered spelling out what each code stands for instead. That would mean inventing a meaning the code never gives, so removing them is the honest fix. The rest of every comment stays word for word, including the demo DB figures and the 10% tax note. Those describe the fixtures the assertions rely on, such as the 2.98 for TAX10.

Only comments change. No test names, assertions or setup calls like openCart("Sale") or DBUtils.createDB() are touched, so the tests should behave exactly as before. No new test is needed. Running the suite once confirms nothing was broken by accident.

Other test files probably use the same J-numbers in their comments. I still need to search the project for the pattern and clean those the same way. Then a reader finds one consistent style everywhere rather than a mix of prefixed and plain comments.